When a multi-segment riding route is planned, the total distance used once the route is drawn appears to leave out the final segment. Also, if the route search returns no result at all, the user sees nothing. The total should include every segment, and any failed search should show the "no data" toast.

In the ride route callback, each segment's `ridePath.getDistance()` is added to `distance` only at the very end of the block. That comes after the branch that checks whether this is the last segment (index `nodes.size() - 2`). On that last segment the code draws the whole route and fits the camera before the final segment's distance has been added. Whatever reads `distance` at that point, probably a displayed total, is one segment short. I'll move the accumulation above the last-segment check so the sum is complete before drawing. Requesting the next segment is unaffected, since `distance` is only read once the route is complete.

The failure branch is also too narrow. It fires only when `rideRouteResult` is non-null and `getPaths()` is null, so a null result, or any other case the outer condition rejects, passes silently. I'll make it a plain else so every non-success case toasts "对不起，没有搜索到相关数据！". A test should check that a two-segment route reports the sum of both segments when drawn, and that a null result shows the toast.